In RouteMapActivity, and in the other activities that report presence, the "away" status (2) that is written 20 seconds after the activity stops is never cancelled. It can overwrite the "online" status after the user has come back, or the "offline" status after the activity is destroyed. Returning to the screen also reports 2 where it should report 1. Presence should match what the user is actually doing.

Today onStop creates a new local Handler and posts a runnable that sets Ocean's status to 2 after 20 seconds. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user comes back within the window, onStart writes its status, and then the stale runnable writes 2 over it. onDestroy has the same problem with its 3. On top of that, onStart in this class writes 2 rather than 1, so a returning user shows as away. The other activities, except RequestListActivity whose onStart also writes 2, treat 1 as online, 2 as away and 3 as offline.

I'll move the handler into a field, walkhandler, so the post has an owner. Both onStart and onDestroy will call removeCallbacksAndMessages(null), and onStart will write 1. Holding the Runnable itself would also work, but clearing by null is simpler and also covers repeated onStop calls. The other activities need the same treatment, and the comment in onStop should now describe the cancellation. A test should stop the activity, restart it before 20 seconds, advance the looper past the delay, and assert that the status stays 1. A second case should destroy after a stop and expect 3.